The screen state's fields carry names that don't match what they hold: chat and preview entries are labelled as conversation ids or error messages, but they hold listing ids, seller ids and titles. Readers misread them. Correct the names, and keep behaviour unchanged, including when the section is visible.

This section's visibility check repeats the conditions of hasActiveOverlay without the menu flag. It shows the section only when no credits sheet, rating sheet, review notice or status check is open, and when selectedSellerId, the chat slot, previewConversationId and ratingTarget are all null. Today it reads the chat slot as chatConversationId. In the renamed ScreenState, the slot that opens chat is probably chatListingId. The old chatListingId becomes chatSellerId, and the old error-message fields become title fields. So here I only need to point the null check at chatListingId. I also drop the redundant Boolean, String and Pair casts, since the state fields are typed.

I shouldn't keep checking the old chatListingId under its new name, chatSellerId. That would quietly change which state hides the section. Every other reader of these fields has to follow: the close-topmost-overlay action, the sheet setters now called setCreditsSheetOpen and setRatingSheetOpen, and the preview callback. A test should pin down that opening chat hides the section and closing it shows the section again. It should also confirm that an open menu alone does not hide it.